When one device holds several accounts, creating a project or seeing a project closed acts on the wrong account's project list. The stored list is not tied to the signed-in user, so a new project may land in another account's list, and a close may be looked for in the wrong list. Each account's list should change only from that account's own actions.

Right now addProjectFromProject and closeProject both query ProjectlistData with no filter and work on whatever the first result is. ProjectlistData rows already carry a user_id, and other code, such as getAll(userId), already reads them per user. Once a second account exists, "the first list" may belong to someone else. So a project made by the second user can be appended to the first user's list, and closing a project from the websocket can search the wrong list. The returned position would then be the open-list size rather than the real index.

I am passing the user id in from the callers: TwoStepVerificationPresenter, NewProjectPresenter and the websocket close path in ProjectlistPresenter, each using session.getUser_id(). Both queries will filter with equalTo("user_id", ...). I could read the session inside the model, but taking the id as a parameter keeps the model testable and matches getAll(userId). The new ProjectlistDataEach also needs its user_id set, so the saved row records its owner. If no list exists yet for that user, the existing empty-result branch still applies. The tests should check that a close for the second account removes only that account's card, that a project created there is stored with the second user's id, and that the first user's list stays empty. The CoreRulesTest call to closeProject needs the extra argument.